The forum screens choose their empty-state layout by passing bare integers to setErrorType: 1 for the network-error view and 3 for the no-data view. Nothing in these calls says which number means which, so readers have to look up what the number does, and a wrong value is easy to miss. The calls should name the state they mean, with the behaviour left exactly as it is.

In ForumMyCareFragment the load-result handler calls noButton.setErrorType(1) when there is no network and the list is cleared. It calls setErrorType(1, R.string.network_timeout) on failure when mDataList is empty. It calls setErrorType(3, R.string.forum_no_section) when the first page comes back empty. One more no-data call sits further down, after rows are removed from mDataList and the list ends up empty. The meaning of 1 and 3 is defined only inside the empty-layout class. Every one of these calls depends on a number whose meaning the reader has to remember.

I'll use the named constants on EmptyLayout: NETWORK_ERROR for the 1s and NODATA for the 3s. I'm not adding local constants in each fragment, which would only copy the mapping again. I need to check that those constants really equal 1 and 3, so that the compiled behaviour is unchanged. The same calls appear in ForumSectionFragment, ForumMyCollectFragment, ForumLatestReplyFragment, ForumMyPublishFragment, ForumHottestFragment, ForumLatestFragment and ForumSectionDetailActivity. They should all change together so that no bare numbers are left. The string-resource overloads stay as they are. A useful test would check that a no-network result shows the network-error layout and an empty first page shows the no-data layout with forum_no_section.